The shared test helpers for RecyclerView lists look each list up by a root view plus a resource id, and they bundle "tap a row" together with "capture the started intent" into one call. That makes a test awkward to write when it already holds the list view, or when it wants to click and then check the launch as two separate steps. I want the list helpers to work on the list view itself, and row clicking kept apart from reading the next started activity. The search, home and marketplace list tests should read that way, with the same behaviour under test as now.

Today the tests call rows(root, id), row(root, id, index) and tap(activity, root, id, index). Each one finds the RecyclerView inside the root before doing its work, and tap also clicks the row and hands back the Intent that was started. In SearchBottomFragmentTest this covers the Cape Town result list and the recent-search list on the home screen. HomeFragmentTest and MarketPlaceListActivityTest use the same pattern.

I'm changing the helpers so they take the list view directly. rows(view) and row(view, index) will do no lookup of their own, and callers will pass root.findViewById(R.id.search_recylerview) and similar. I'm also dropping tap in favour of two steps: row(...).performClick() followed by nextStarted(activity). That makes the click visible in the test and leaves nextStarted free for launches that don't come from a list row. The alternative is to keep the id-based forms as overloads. I'm not doing that, because then there would be two ways to do the same thing. The definitions in MarketTest still need a look to confirm the new signatures and to remove tap.

The assertions don't change. Search still waits for 10 rows. The rows at the expected indices still open the right detail screens with ids such as 508 and 104. The recent-search list still shows 5 entries, newest first, with "Grant Fourie" at 0 and "Concrete poker vibrator" at 3. One thing to watch: the await lambdas now call findViewById on every poll. That is fine as long as the id resolves. If the list appears late, findViewById could return null, so rows should probably tolerate a null view instead of throwing.